When a project has a computed ensemble analysis named "Members" and a second analysis whose name differs only in case, such as "MEMBERS", renaming the second one can carry off the first one's stored results. Afterwards, the computed outflow for "Members" may be missing from its DSS file. Renaming an analysis should only touch records belonging to that exact analysis. Results of a same-name-but-different-case sibling must stay where they are, so a rename never silently loses computed output.

The ensemble test class already has a `computedEnsemble(dir)` helper. It builds and computes an analysis whose stored outflow is keyed as "ENSEMBLE_ANALYSIS:Members#1" for the "Outlet" element. The `EnsembleAnalysisManager` has `createAnalysis` and `renameAnalysis`. My suspicion is that when a rename relocates stored records, the matching against the old name ignores case. If so, renaming "MEMBERS" sweeps up the "Members" records too, and they end up under the new name. I still need to check how the rename path selects records in the store, and whether `createAnalysis` even accepts a name that differs only in case. The test will answer the second question directly.

The scenario I want to pin is precise. First, compute "Members". Then create "MEMBERS" and rename it to "Other", asserting that `renameAnalysis` returns true. Finally, look up the "Members" outflow through `DepthAreaAnalysis.storedOutflow`, using the DSS file name from `manager.getAnalysis("Members")`, and require it to be non-null. The lookup deliberately uses the original analysis's file and its exact record tag, so the test shows the records stayed in place rather than merely existing somewhere.

The edge case that matters is exactly this case-only difference. A rename between two completely different names would not catch it. This needs `assertNotNull` plus imports for `DepthAreaAnalysis` and `EnsembleAnalysisManager`. The test reuses the existing setup, so it should run under the same headless assumption as its neighbours.